Taking a new profile photo with the camera from the edit-profile screen often fails. The camera app does not reliably write the picture to the file the app prepared. If the activity is destroyed while the camera is open, the target location is lost by the time the result comes back. Capturing a profile photo should work reliably in both cases.

Right now the camera branch wraps a bare ACTION_IMAGE_CAPTURE intent in Intent.createChooser and then attaches MediaStore.EXTRA_OUTPUT to the chooser intent through withExtras. Extras on the chooser wrapper are probably not passed to the inner capture intent. So the camera app likely never sees the output URI and does not write to photoUri. I'll put EXTRA_OUTPUT directly on the capture intent before wrapping it. The existing withExtras call on the chooser can stay for now, although it is probably redundant.

The second problem is process or activity death. photoUri lives only in a field, so if the activity is recreated while the camera is in the foreground, the field is null when the result arrives. I'll save it in onSaveInstanceState under a "photoUri" key and restore it at the start of onCreate. On a fresh launch savedInstanceState is null, so photoUri stays null, and the field must be nullable for that.

A test should check that the inner capture intent carries EXTRA_OUTPUT. It should also check that photoUri survives a recreate, such as a rotation with "don't keep activities" turned on.